The login screen's code is hard to read and maintain. It has misspelled and vague names: a vehicle number held in a variable spelled "liscenseNumber", a helper called getObjetcFromPreference, variables named obj, handler2, location_1, lv_locationaccept, locationCoaraseAccepted, global_loginStatusCode and jsonerrr. A preferences call also passes a bare 0 as the mode. Anyone working on login, location or logo fetching has to work out what each name means. Please give these clear, correctly spelled names and make the preference mode explicit, without changing anything the screen does.

In this activity the startup path reads the stored vehicle number into a local called liscenseNumber. If it is non-empty, it sets Config.isAppStarted and calls getOfficeGPSLocation. The login click handler loads the stored registration through getObjetcFromPreference and compares the typed username against it. Elsewhere the code writes the changed URL into the "ServiceofProTrack" shared preferences with a literal 0 as the mode. Both SOAP request builders create a TrippleDes into a variable called obj and use it to produce the signature. The location code keeps the network provider's last fix in location_1. The permission callback and the logo response parser use names like lv_locationaccept, locationCoaraseAccepted, global_loginStatusCode and jsonerrr. None of this is wrong in behaviour, but the names are misspelled or say nothing about what they hold.

The need is purely readability, so I rename to names that describe content. The vehicle number becomes vehicleNumber, which matches preferenceManager.getVehicleNumber(). The helper becomes getRegistrationFromPreference, since it returns a RegistrationModel or null. The Javadoc gets updated to say the same. The TrippleDes instances become tdes, handler2 becomes handler, and location_1 becomes networkLocation. The permission flags become fineLocationAccepted and coarseLocationAccepted. The status code becomes statusCode, and the caught JSONException becomes e. In callPermissionCheck the temporary boolean only feeds one if, so I inline checkPermission() into the condition.

For the preferences mode I replace 0 with Context.MODE_PRIVATE rather than leaving a comment. The constant has value 0, so the file is opened the same way, and the intent is visible at the call site. That needs Context to be imported in this file. It may already be imported, but I still need to check. I deliberately keep the preference file name "ServiceofProTrack" and the key "changedURL" as they are. Renaming them would orphan data already stored on devices. The same goes for the JSON keys STATUS_CODE, IMG_URL and STATUS, which are server contracts. The log messages and toast texts are also left as written.

The method rename is the one change that can reach beyond this file. getObjetcFromPreference has package-private visibility, so another class in the same package could call it. I need to search the project for any other callers before renaming. If there are any, they have to move to the new name at the same time. The local renames are all confined to their methods. One thing I notice while renaming is that both permission flags read grantResults[0]. Renaming them to fine and coarse makes that more visible. It probably deserves its own look, but this refactor is not the place to change permission behaviour.

For edge cases, I have to keep every branch intact. That covers the null and empty vehicle number check, the null return when no registration is stored, the try/catch around TrippleDes construction with the signature call after it, and the fallback from the GPS fix to the network fix only when the GPS one is null. Since each name is replaced consistently within its scope, control flow stays exactly as it is. I also make sure no new name shadows a field. networkLocation and handler are method locals, and statusCode and e sit inside the AsyncTask's post-execute block.

A test should pin down unchanged behaviour. When nothing is stored, getRegistrationFromPreference returns null, and login shows the please-register toast. When a registration is stored, a matching username proceeds and a different one is rejected. After the URL update, "ServiceofProTrack" holds the URL under "changedURL" in private mode. A logo response with STATUS_CODE "200" stores IMG_URL through setClientImgUrl. Anything else shows the STATUS text. Malformed JSON shows the exception toast.